The application class no longer builds against the rest of the project. The image-loader setup and the three display-option presets call builder methods with unclear single-letter names that the image-loading library does not offer. Startup calls a UmengHelper method that other code no longer matches. Many screens and helpers also call the application class by accessor, delay and callback names it does not have. The app should compile and keep today's behaviour: the same image caching and placeholders, the same startup and service start, and the same shared state and preferences for every caller.

Today `initImageLoader` configures `ImageLoaderConfiguration.Builder` through calls like `.a(3)`, `.b(1)`, `.a()`, `.c(1000)` and `.b()`. The file-name generator is passed as `com.nostra13.universalimageloader.a.a.b.c`. `getImageOptions`, `getAlbumOptions` and `getPlaceholderOptions` do the same on `DisplayImageOptions.Builder`: three drawable calls, three boolean calls, a `.d(true)` and a closing `.a()`. The named calls in the same chains, such as `tasksProcessingOrder`, `defaultDisplayImageOptions`, `imageScaleType` and `bitmapConfig`, show that the builders expose readable names. The letter names are what fails to resolve.

I will map each call to the library's named method by position and argument type. `a(3)` becomes `threadPoolSize(3)` and `b(1)` becomes `threadPriority(1)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. The generator becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `c(1000)` becomes `diskCacheFileCount(1000)`, and the final call becomes `build()`. In the display options, the three drawable calls become loading, empty-URI and failure images. This matches the comment that one drawable fills every placeholder slot. The booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, `d(true)` becomes `considerExifParams(true)`, and the last call becomes `build()`. All values stay as they are: 3 threads, priority 1, 1000 disk files, LIFO order, RGB_565 and power-of-two sampling. The mapping rests on the library's builder order, so I want a second look at the boolean triple in particular.

In `onCreate`, `UmengHelper.checkMessages(this)` does not fit the helper as callers now use it. I will switch it to `UmengHelper.syncFeedback()`. I still need to confirm in UmengHelper that this call does the same startup work and needs no context.

The larger problem is callers. Across the project, classes reach the application class by many names. The instance is fetched as `getContext`, `getAppContext` or `a`. Preferences are read as `getPrefs`, `getSharedPrefs` or `getSettings`, and the channel as `getChannel` or `getUpdateChannel`. Session and request state go through `getDebugMode`, `getMode`, `getConfigMode`, `setDebugMode`, `getConfigType`, `setConnectMode`, `openWifiSetting` and `notifyEvent`. Login hooks are `onLogin`, `refreshUser` and `notifyLoginSuccess`, and `onPlayStart` is the play hook. Several delay constants are also read. The main screen's `initPlayer` calls `startPlayService`.

I could rename every caller instead, but that touches many files for no gain in behaviour. Thin delegating members on `App` keep one source of truth. Each alias forwards to the existing method or field, so `sessionState`, `requestCode`, `preferences` and `instance` stay shared. `startPlayService` only calls `initServices`. The login aliases call `releaseActivities`, and `onPlayStart` calls `enterPlayViewOnActivities`. All delay names equal `DEFAULT_DELAY`, which is 500 ms, so no screen gets a different timing by name.

Some edge cases need care. `openWifiSetting` and `notifyEvent` only set the request code, so a caller expecting more from those names gets nothing more, and I should check their call sites. `getDeviceMode` reads `appMode`, and `getAppType` and `getEnterType` read `buildType`. I need to confirm that those static fields exist and hold what callers expect. `initImageLoader` still calls `Analytics.init()` last, which the new Analytics class expects.

A test should check that the three option presets report cache-in-memory, cache-on-disk, reset-before-loading and EXIF handling as true, use RGB_565 with the right drawable, and that the loader initialises. It should also check that every instance alias returns the same object, that setter aliases change what `getSessionState` and `getRequestCode` return, and that all delay constants are 500.